The serializer for CaptureDeviceEventReceiptDto reads its lazily resolved child serializers through CaptureDeviceEventReceiptDto.lazySerializers, which probably no longer matches the name under which the DTO exposes that array. As a result the serializer cannot resolve its element serializers, so receipts cannot be encoded or decoded. The serializer should use the array the DTO actually provides, keep the same eight elements in the same positions, and round-trip receipts exactly as before. The header comment should name the same field. Receipts are exchanged with capture devices, so this path must work.

All three methods in CaptureDeviceEventReceiptDtoSerializer load the same Lazy array into a local named lazy. childSerializers, deserialize and serialize each take it from CaptureDeviceEventReceiptDto.lazySerializers. Only slots 5, 6 and 7 are used: childSerializers resolves them with getValue, after the three string serializers and the two long serializers. The other two methods use the same slots for the status, source and kind elements. The file header also names lazySerializers. The DTO very probably exposes this array as $childSerializers. That is the name I switch to in all three methods and in the comment. I still need to check the DTO's declaration to confirm it.

I could rename the field on the DTO instead. I won't, because other code may read the array under its current name, and that needs a look first. Several neighbouring serializers are being moved between these names in both directions, so the safe rule is that each serializer matches its own DTO. Nothing else in this file changes. The slot indices, the element order from 0 to 7, the bitmask bookkeeping in deserialize, the null check in serialize and the mapping of field names to descriptor names all stay the same. The main risk is updating one method and missing another. All three must read the same array, or slots 5 to 7 could resolve differently between encoding and decoding.

A test should check that childSerializers returns eight non-null serializers, with positions 5 to 7 coming from the DTO's lazy array. It should round-trip a fully populated receipt and compare every field. It should also decode input that is missing one element, to confirm the mask passed to the constructor leaves that bit clear.